The screen detail classification activity no longer compiles against the current `GoActivity` base class and `RoomSearchViewModel`. It still overrides an old layout hook and reads keyword search results through an old accessor. It should build and show its search results as before.

Right now `ScreenDetailClassificationActivity` overrides `getActivityLayoutContent()` to supply `R.layout.activity_screen_detail`. It observes search results through `viewModel.getKeyWordRoom3()`. The base activity has settled on a single layout hook, `getLayoutContent(): Any`; sibling activities such as `AddMonitorOpinionActivity` and `AddTaskReportActivity` are moving to that same name. The view model probably exposes the keyword result LiveData as a `keyWordRoom` property now. So the override should become `getLayoutContent()` returning the same layout, and the observer should read `viewModel.keyWordRoom`. The null check via `it?.let` and the call to `onSearchResult` stay exactly as they are.

I still need to confirm in `RoomSearchViewModel` that `keyWordRoom` carries the same result type that `getKeyWordRoom3()` returned. Otherwise `onSearchResult` gets a different payload. A quick check should show that the screen inflates its layout and that typing a keyword still fills `listAdapter` with matching rooms.